Our tests build their own little world by calling individual init functions by hand: networking, the movement plate client, model registration for the air-lock door and conduit ring, the portal frame and cave ore models. That means a test can pass even when the mod's real client or server start forgets to wire something up. I want the tests to rely on the start the game actually runs, and to check there that render layers, block-entity renderers, item renderers, screens and the handshake are really set up. The networking test should then only cover what the start cannot show.

Today the networking test calls DeltaNetworking.init(). It captures the login queries by invoking ServerLoginConnectionEvents.QUERY_START with a hand-made sender and asserts the query goes out on delta:handshake. It then feeds a buffer holding a VarInt 0 back through ServerLoginNetworking.receive and expects clientProtocol to read 0. Finally it checks that a connection which answers with understood set to false keeps a null protocol. The modded half duplicates what the mod's own start should prove. It also pins the test to one way of sending queries rather than to the client's real answer.

Since the client start now runs for tests, the modded round trip belongs with the other start checks, probably in DeltaModTest next to the new render-layer and renderer assertions. I'll reduce this file to a single test for a client that does not understand the handshake: receive with false and an empty buffer, then assert clientProtocol is null. That lets me drop the queriesAt helper and its imports, ServerLoginConnectionEvents and class_2960. I keep the DeltaNetworking.init() call for now so the channel receiver is registered even if this class runs first. I'll add a short comment that points at where the modded answer is covered.

The same idea reaches other tests. BlockRenderersTest should stop clearing ModelLoadingPlugin.REGISTERED and stop calling registerModels. Its assertions loosen to "contains" checks, because every plugin is now registered. The movement plate and cave ore tests should drop their manual init calls, and the OreModels shim can go away.